Several onboarding UI tests, the WAN IP Wi-Fi setup test among them, each read the app's Firebase Remote Config defaults after signing in and then override them to switch on the gateway QR, mDNS claiming and supported-modems flags. An @After hook restores the defaults. This duplicated fiddling is fragile. The tests should instead run against remote configuration that already has these options on, so each test starts straight from sign-in.

Right now the WAN IP Wi-Fi setup test gets the FirebaseRemoteConfig instance. After signInToHome it waits until config.all is non-empty. It then snapshots the values as strings into appDefaults and calls setDefaultsAsync with that snapshot plus serial_number_qr_gateway_enabled, mdns_claiming_enabled and a supported_gateways_url. putBack then pushes the snapshot back. The same block appears in the gateway network selection, DormeVik check, node setup options, action sheet and QR claim tests, some with small variations. Every test depends on an async defaults write landing before navigation. Every test also relies on the restore running, or later tests see leaked flags.

I'm dropping all of that and relying on the remote configuration's seed to already offer these paths. The updated doc comments in the sibling tests say exactly that. The seed itself lives elsewhere and I still need to check it carries every key these tests used, including advanced_onboarding_enabled and the modems URL the action sheet test expects. In this file putBack stays, because it still unpauses ShadowChoreographer and restores the seeded cloud state. The FirebaseRemoteConfig import goes. The tests themselves remain the check: navigating to onboarding should still show the QR and mDNS paths with no per-test overrides.